The cloud-plan pricing helpers work, but they are hard to read and draw compiler warnings. Several places round prices with a bare "4" instead of a named rounding mode, using an API that newer Java marks deprecated. Locals have vague names such as finalB, sp_text, listenerBean, unit1/unit2 and f. Safe calls and not-null assertions are used on values the compiler already knows are non-null. Please tidy this code so it is clear and warning-free. Every displayed price, monthly breakdown, savings percentage and visibility decision must stay exactly as it is today.

The pricing helpers build the price labels, the per-month figures and the "save X%" strings for the cloud plan screens. Several problems make them harder to maintain than they should be. Every BigDecimal division passes its rounding mode as the integer 4, as in divide(BigDecimal(12), 2, 4). That is the deprecated int overload, and a reader needs the comment "Rounding mode 4 is half-up" to understand it. The loop variables over packageList are non-null, yet the matching conditions read i?.bindDeviceNum and discountsPackageBean?.bindDeviceNum. Those are redundant safe calls, and they suggest a nullability that does not exist. In the savings-percentage code, returnY!! and returnM!! appear right after an explicit returnY != null && returnM != null check on local vals. Smart casts already cover that, so the assertions are noise.

The names add friction too. finalB is the flag that forces the layout visible for a non-subscription monthly package, so I'll call it forceVisible. sp_text is a spannable and doesn't follow Kotlin naming, so it becomes spanText. listenerBean is the discount-or-base package whose price and subscribe flag get shown, so priceBean describes it better. unit1 and unit2 in getPayMoney and getCompareMoney are really discountMoney and money. f is the month count, so months. In jumpToAgreement, the variable unit actually holds a language code, so lang. The view model that goes with this screen gets the same kind of naming cleanup.

For rounding, I'm passing RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I'm not moving to a different scale or to setScale. The int constant 4 is ROUND_HALF_UP, so the enum overload gives identical results, and I want results to stay identical. I'm leaving y!! and m!! in the yearly/half-year branch alone for now. Those come after `y != null` checks, and I haven't confirmed whether smart casts apply to them as they do to the local returnY and returnM. Touching them isn't needed for the cleanup.

Nothing about behaviour is meant to change. Every matching condition keeps its operands and order, and only the redundant ?. becomes a plain dot. Visibility logic is unchanged. GONE when the price is "--" still runs first, and forceVisible then overrides it to VISIBLE. The second display path still returns the subscribe flag of the discount bean when one matched, and of the base bean otherwise. Division scales stay 2 for displayed prices, 4 for the intermediate per-month target and 0 for the percentage. The spans still end at price.indexOf("/"), so a unit string without "/" still breaks setSpan just as it does today. I'm not fixing that here.

The edge cases that matter for rounding are negative values and exact halves. The savings percentage goes negative when the yearly per-month price is above the monthly one. HALF_UP rounds away from zero on ties in both the enum and the int form, so negative results come out the same. A monthly price of zero would still make the percentage division throw. That behaviour is unchanged, and the comments already call it out.

A test should pin the outputs these helpers produce today. 99.99 / 12 should give 8.33, and 59.94 / 6 should give 9.99. The percentage for m = 10 and y = 96 should be "20%", and for m = 5 and y = 50 it should be "17%". A case where the yearly price exceeds twelve monthly prices should yield a negative percentage. getPayMoney should return money when discountMoney is "0.00" or "0". getCompareMoney should return "" when discountMoney equals money. It would also help to check that a non-subscription "M" package keeps the layout visible even when the price is "--".